The list widgets call the pull-to-refresh view through unclear one-letter methods such as k() and a(), which do not match the library's named API. They should call the library's documented methods so the code builds against it and stays readable, with list appearance unchanged.

In ComLoadingListViewPull's setup branch (the one not taken over by PatchProxy), the code calls getListView().a() with no arguments. It then casts getListView().k() to ListView to set the com_listview_sltor selector and a null divider. I read k() as the accessor for the inner refreshable ListView. The bare a() most likely turns off the pull indicator. Both names hide their meaning. I want to map each call to the library's public method: getRefreshableView() for the inner list and setShowIndicator(false) for the indicator. I won't add a local helper or alias, because the library methods already say what happens.

The same pattern appears elsewhere and needs the same treatment. That includes ComUnLoadingListView, ComLogicListView, ListViewMessage, SearchActivity and LogicListView: k(), q(), i().a(drawable), the adapter, mode and listener setters, and the l listener type, which becomes PullToRefreshBase.OnRefreshListener2. A test should confirm the inner ListView keeps the selector and has no divider, and that no pull indicator is shown.